The binding for the address edit screen exposes `homeRootLayout` only as a plain `View`, so callers who treat it as a container must cast it first. It should be typed as the `FrameLayout` it actually is, matching the other screens' root-container bindings, so container calls work directly.

Right now `ActivityAddressEditV2Binding` declares the `homeRootLayout` field and the matching constructor parameter as `android.view.View`. The generated-style impl passes `bindings[3]` cast to `View`. Code that wants to add children or use `FrameLayout` APIs on this root has to cast. The same pattern exists across several sibling bindings: the address list, country picker, theme activity, order detail, base-with-title and pull-load fragment all have a root container typed as `View`. The layouts presumably use a `FrameLayout` there, so a narrower type is more accurate.

I'm changing the field and the constructor parameter to `android.widget.FrameLayout`. That also requires the impl's cast of `bindings[3]` to become `FrameLayout`; otherwise it won't compile. The other bindings need the same edit so the root containers stay consistent. I still need to check that the layout XML really declares a `FrameLayout` at that id, or the cast fails at inflation. A test should inflate this screen and confirm `homeRootLayout` is a non-null `FrameLayout`.